Several Robolectric UI test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds or a timeout is reached. Keeping these copies in sync is tedious and error-prone. The wait-until logic should live in one place that all these tests share, with the same behaviour and failure message they have today.

In RunDetailScreenTest, awaitUntil repeats up to 500 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks done, and on success returns after compose.waitForIdle(). Otherwise it sleeps 10 ms. If it never succeeds it throws an AssertionError saying "timed out waiting for" plus the description. The same body appears in ActiveWorkoutScreenTest, DataSyncTextLogTest, WorkoutDetailScreenTest, OutdoorRunTest, ExerciseHubSheetTest and GymsScreenTest. The only difference is that the OutdoorRunTest, ExerciseHubSheetTest and GymsScreenTest variants skip waitForIdle.

I'll move the loop into a shared awaitOnMainLooper(what, done) in the testing package, next to awaitSeedingThenResetDatabase. Each class keeps a one-line awaitUntil so call sites don't change. Classes that used compose.waitForIdle() chain it with also, so it runs only after a successful return, as before. The Compose step stays outside the helper, which keeps the helper free of any test-rule dependency.

Each file except OutdoorRunTest then drops its Looper import, and drops the shadowOf import where nothing else uses it. OutdoorRunTest still calls shadowOf elsewhere, so it keeps that import. The existing tests exercising these helpers should keep passing unchanged, and that is the check that the behaviour is the same.